The shared verification token on `MiniApp` is spelled `verIfyToken`, with an odd capital I. Every network call site has to copy this misspelling, so it is easy to mistype and hard to search for. Callers should use the conventionally spelled `verifyToken` instead, with no change in behaviour.

Right now every Retrofit call through `MiniApp.iceApi` or `MiniApp.getIceApi()` passes `MiniApp.token` and `MiniApp.verIfyToken` as the trailing arguments. This activity does it for `getExamCourseListForName` and `preselectionCourse`, and the other selection, record, search, coupon and profile screens follow the same pattern. The property name is the only thing wrong. Its value and where it is set should stay as they are.

I'm renaming it to `verifyToken` on `MiniApp` and updating every caller in the same change, because any caller left on the old name stops compiling. I could keep a deprecated alias, but that would leave two names for the same value. I still need to check whether a Java caller reaches it through a getter like `getVerIfyToken`, and whether any persisted key uses that string, because a stored key must keep its old value. There is no new behaviour to test. A clean build, plus one authenticated request that still succeeds, is enough.